On a post's page, the more-options menu does not behave as it should. Its sheets should open as children of the page. Someone else's post should offer the report action. A signed-out user who taps it should go to the login flow. All three should be testable from the page itself.

Today the more-options handler shows either MyPostBottomSheetDialogFragment or UserPostActionBottomSheetDialogFragment through fragment.Y0(). That name is unclear, and I can't count on it being the page's child fragment manager. The page tests look for open sheets in the page's childFragmentManager and wait until one is resumed, so every sheet has to be shown there. I'll pass childFragmentManager directly to both show calls and keep the tags unchanged. The user-action sheet gets its options from newInstance. For someone else's post the current call passes isOwnPost = false. I'll pass showReport = true instead, so reporting is offered. I still need to check how that factory reads the argument.

A guest currently goes to navigator.showAuthDialog. I'll change that to navigator.openLogin with the same PostActionRequest. The signed-in checks and the isOwnPost branch stay as they are. The tests should pin down three things. Other users' posts open the user-action sheet under childFragmentManager. Own posts open MyPostBottomSheetDialogFragment there. A guest's tap probably starts the onboarding activity, which is what the like test for guests already expects.